In the classify header, once the custom condition row has been hidden, the header keeps the enlarged bottom padding even after a later response shows the row again. The result is extra space under the header. Showing the row should bring the header's original bottom spacing back.

When the response data is null or the custom condition list is null or empty, the code hides customLayout and sets the bottom padding to the classify_custom_margin_top dimension. The visible branch only sets customLayout to VISIBLE and never touches padding. The view can receive several responses over its lifetime, so one hidden state leaves that padding in place for every later visible state. That mismatch is the bug.

My fix is to capture the bottom padding the view has at construction in a field, before the hidden branch can change it, and to reapply that value in the visible branch. I could instead compute a "visible" padding from another dimension, but that would override whatever the layout XML or style set. Keeping the inflated value respects it. A test should bind a response with empty custom conditions, then one with conditions, and check that paddingBottom equals its initial value.